The task queue has several ways to lose or stall work. An infer task with an empty antiPrompt never finishes. If the result can't be written to /completed or /error, the task vanishes from every folder, because its pending file is already gone. The widget's progress line shows the wrong total when only some task ids are chosen. The widget service may also not wind down cleanly when the pending folder can't be read. Tasks should always finish or stay pending, progress should count only the chosen tasks, and an unreadable queue should still end the service.

The collapse loop in the infer path builds a pattern from antiPrompt doubled and replaces it until indexOf no longer finds it. With an empty antiPrompt the pattern is the empty string. indexOf of an empty string always returns a match, so the loop replaces nothing with nothing forever and the task never completes. An empty antiPrompt has nothing to collapse, so I guard the loop on a non-empty pattern and leave the rest of the prompt building alone. I don't reject an empty antiPrompt as an error, because it is a reasonable input.

completeTask deletes the pending file first and then writes the task to /error or /completed. Its own comment admits that an IOException after the delete leaves the task in none of the three folders. I reverse the order: write the result, then delete from /pending. A failed write then leaves the task pending for the next run, which is the failure I want. The cost is a possible duplicate if the write succeeds and the delete fails. A re-run is better than a silent loss. The doc comment has to say the new order.

While I'm in executeInfer, the content:// branch opens a ParcelFileDescriptor only to read its raw fd and never keeps the handle. I keep it in a local so it can be closed once inference returns. The LlamaCpp side is getting the same treatment, with a provider that records what it opened.

For the tests, I give the infer helper an antiPrompt parameter defaulting to "\n", so existing callers are unchanged. A second run with antiPrompt "" should finish without error and file "youBot: are how User:" under completed. To cover write ordering, I delete the completed folder, queue an infer task, and check that executeTaskQueue still resolves without error and that "kept" is the only file left in pending. This belongs after the existing error assertions, so that it doesn't disturb them.

The widget test that starts with "a,c" currently expects "Processing task n/3". That total is probably the whole pending folder and not the chosen ids. Two tasks are processed, so the expectation becomes n/2, and the service code that computes the total still needs a look to count only the selection. I also add a test that deletes the pending folder before starting the widget with no ids. The service should stop itself, leave the foreground state, and release its wake lock rather than hang or keep the lock. The widget service's handling of an unreadable folder needs checking to make sure all three happen on that path.